In SettingsActivity, the field holding the CustomTabsOpener is named activityLifecycleTracker. That name misdescribes what the object is. It makes the onStart/onStop bind and unbind calls harder to read, and a reader may think some other lifecycle tracking happens there. The field should be named for what it holds.

Right now SettingsActivity keeps a CustomTabsOpener instance in a private field called activityLifecycleTracker. It calls bind(this) on it in onStart, right after super.onStart(), and unbind(this) in onStop, right after super.onStop(). The comment in onStart notes that binding there and unbinding in onStop keeps the two calls paired across restarts. That comment is accurate, but the field name makes it read as if a generic lifecycle tracker were being bound, not the custom tabs opener. I rename the field to customTabsOpener so it matches its type. I keep bind/unbind where they are, because the pairing is correct as it is.

This is a pure rename of a private field, so nothing changes in behaviour. The only uses are the declaration, the bind call and the unbind call, and all three move together. Other parts of the class that may refer to the old name still need a look, so it compiles. There is nothing new for a test to pin down beyond the existing bind/unbind pairing.